The "+N金币" reward dialog does not always show the balance the user ends up with. The gold is added to the stored balance (KEY_USER_GOLD) only when the caller asks for it. If one dialog instance is reused for a second reward, the second amount is never added. Every reward shown in this dialog, including the new sign-in reward on the 流量 tab, should raise the displayed balance exactly once, even if the view is rebuilt.

Right now, when the view is created, GoldRefreshDialog reads KEY_USER_GOLD from Hawk. It adds the gold and writes the total back only if needReserved is true and isLoaded is false. That causes two problems. First, callers that pass needReserved as false get a dialog showing the old balance. Second, nothing ever resets isLoaded. A dialog instance that has been shown once and is then given new data through setData skips crediting entirely. The 流量 tab now signs in itself and will probably show this dialog for the reward, so these gaps matter more.

I'll drop the needReserved field and credit unconditionally, guarded only by isLoaded. I'll reset isLoaded inside setData, so the rule becomes once per setData rather than once per instance. The guard still stops a recreated view from adding the gold again. I'm keeping the needReserved parameter in setData's signature so I don't have to touch every caller now, but it will be ignored. The risk is callers that passed false because the balance was already credited elsewhere. Each of those needs checking for double counting, including whatever the show(manager, tag, gold, refreshPosition) overload passes. A test should cover three things: one setData followed by view creation adds the gold once; rebuilding the view does not add it again; and a second setData on the same instance adds the new amount.